The helper class of static platform API wrappers gives nearly every method the same name, `m`, with one clumsy variant `m$1`. Only the parameter types tell them apart, so the code that calls them says nothing about what each call does. The bodies also use bare literals for the install user-action mode and the rounded-corner positions. Each helper should have a name that says what it does, with the platform constants spelled out. Call sites such as the platform helper tests need to read clearly without looking up the overload.

Right now every wrapper in zzb$$ExternalSyntheticApiModelOutline0 but one is called `m` and differs only by parameter list. One marks a job builder expedited. One sets the install session's require-user-action to 2. One builds a ContentInfo.Builder from a ClipData and a source, two set the link URI and the extras, and one creates a 20×20 blur RenderEffect. The two WindowInsets getters take identical parameters, so one of them has to be `m$1`, and a comment exists only to explain that. Callers such as `Zzb.m(insets)` versus ``Zzb.`m$1`(insets)`` in the test give no hint which corner comes back.

I'll give each method a descriptive name. They become markJobExpedited, setUserActionNotRequired, getTopLeftRoundedCorner, getTopRightRoundedCorner, createContentInfoBuilder, setContentLinkUri, setContentExtras and createBlurEffect. That makes the `m$1` comment pointless. I also want to swap the literals 2, 0 and 1 for USER_ACTION_NOT_REQUIRED and RoundedCorner.POSITION_TOP_LEFT / POSITION_TOP_RIGHT. I'm assuming those constants have exactly those values, so behavior should not change. Overloading could keep short names for some methods, but the two WindowInsets variants can't be overloaded at all. Consistent descriptive names for all of them is simpler than mixing styles.

Because the names are public, every caller must be updated, and PlatformApiHelpersTest is the obvious one. Other callers probably exist and still need a search. The existing tests already pin down the behavior: expedited jobs, USER_ACTION_NOT_REQUIRED on the session params, the top-left and top-right corners mapping to the right getters, ContentInfo keeping clip, source, link and extras, and a non-null blur effect. They only need the new names.